Across the app's adapters and activities, view lookups cast the result of findViewById to the target widget type. These casts are redundant and clutter the code, and lint flags them. The view binding code should read cleanly without them, and behavior must not change.

In the DiZhiRadioAdapter ViewHolder constructor, every field is assigned by calling itemView.findViewById and then casting the result: TextView for mdz_name, mdz_phone, mdz_address, bianji_text and moren, ImageView for mCheckBox, and RelativeLayout for mdz_xuanze. findViewById is generic on the compile SDK the project probably targets, so the type is inferred from the field being assigned. That makes each cast redundant. Some neighbouring files already assign without a cast, so the current style is inconsistent.

I'll drop the casts and leave the assignments themselves alone. Nothing happens at runtime either way: a wrong ID type still fails with a ClassCastException at the assignment. The same cleanup runs through the other adapters and activities, including dialog lookups like the seekbar. I don't need new tests. A clean compile plus the existing screens inflating correctly covers it.